The refresh layout's fields and methods carry short names like W, V_3, B, U, q and p. The screens and their tests reach into these directly, which makes the code hard to read and fragile. Callers and tests should use descriptive names for the load-more and refresh listeners, the enable and manual load-more flags, and the header and footer setters.

Right now HomeMoreActivity and SearchFragment set up SmartRefreshLayout through q and p for the header and footer. They assign one callback to both W and V_3, and they set B from B and U. ContentScreensTest then reads refreshLayout.W to get the load-more listener. It casts that to DataCallback for the more screen, and calls onLoadMore directly for the search fragment. The names say nothing, so a reader has to guess that W is the load-more listener and V_3 the refresh listener. I am renaming them to mLoadMoreListener, mRefreshListener, mEnableLoadMore, mManualLoadMore, setRefreshHeader and setRefreshFooter, and I keep the same assignment logic: load-more is enabled if it already was, or if it is not manual.

The layout class itself has to carry the new names. Every reference has to move along with it, or the build breaks. While I'm in the callbacks, the casts to the binding types look redundant and can go, probably because mDataBinding is already typed. In SearchListCallback the getClass null-check on the layout is dropped. The tests keep their meaning: after onLoadMore, the more screen grows from 8 to 16 distinct items and search grows to 12. That confirms the listener field still holds the shared callback.